Our Robolectric test helpers can only wait until the app reaches the main screen. Push-navigation tests, especially a push clicked during the splash, need to wait until an arbitrary destination such as the system messages screen is showing before asserting on it.

Today `waitForMain` polls through `compose.waitUntil` with a 20-second limit. On each poll it advances the main looper by 100 ms with `idleFor`, so the splash ad closes on Robolectric's clock. It then checks whether `NavControllerHolder`'s current destination route equals "main". A push tapped during the splash should wait for main and then land on "system_messages", so the test has to wait for that route, not main. Waiting for main and then idling is not enough, because the jump may be applied after main appears.

I'll move the body into a `waitForRoute(compose, route)` that compares against the given route. I'll keep `waitForMain` as a one-line delegate so existing callers don't change. The new push test should launch during the splash, confirm "splash" is shown, wait for "system_messages", and then check that an unroutable URL leaves the route unchanged and stays pending.